The contact chooser's rows (ContactItemBinding3) can't find what they need on ChooseContactListVM. The view model exposes neither the selection mode nor a writable place to publish picks, and it keeps no record of the current choice. Rows should select contacts in single and multiple modes, and the chooser's filters should reflect what was picked.

Right now ChooseContactListVM keeps a private mutableFilters flow and exposes only its read side, filters. The selection option is held internally as selectionOption. The reworked row binding handles its clicks against this view model, so it needs public access to how selection works and a writable flow to publish picked contacts into. I'm not adding a second flow. I'll expose the existing mutableFilters through a pickedContacts getter, so filters stays the read side of the same state. selectionMode will simply forward selectionOption.

The view model also needs to remember picks across rows. For multiple selection that is selectedSet, a mutable set of Contact2. For single selection it is selectedContact, which is nullable because nothing may be picked yet. I still need to check how the row binding keeps selectedSet, selectedContact and pickedContacts in sync, especially when a contact is deselected.

A test should check three things. Picking two contacts in multiple mode should publish both through filters. Picking a second contact in single mode should leave only that one. Deselecting a contact should remove it from filters.